The coffee expansion still registers a tile-entity registry during mod construction even though the mod no longer ships any tile entities. That registration, and the host's expectation of a tile-entity registry, should go away so setup only wires up the registries actually in use.

Right now the CoffeeExpansion constructor registers ModTileEntities.TILE_ENTITIES on the mod bus alongside blocks, items, entities, containers and recipes. ExampleHost also lists ForgeRegistries.TILE_ENTITIES among its REGISTRIES. Since the mod has no tile entities left, both are dead weight. Worse, keeping the import ties this class to a registry class that is probably being deleted elsewhere, so leaving it would break compilation. I drop the import and the register call, and I remove TILE_ENTITIES from the host's list. I'm not keeping an empty deferred register around "for later", because it only adds noise.

Remaining work: I still need to check that no block, container or client setup code refers to ModTileEntities or a tile-entity type. That includes anything a container might use to look up its backing entity. The registration order of the other registries stays the same. A test should check that the mod constructs and registers blocks, items, entities, containers and recipes against the reduced REGISTRIES list without error.